The home screen's utilities (DGS) widget no longer builds against the app's current helper classes. Its references to the analytics tracker, the icon adapter and its listener, the tracking event type, and the deep-link router point at names and methods that don't match what the project now provides. I want the widget compiling again with the same behaviour. Tapping an icon records the click and opens its deep link. "View all" records its click and opens the utilities page. The impression event is still sent. Every event keeps its name and properties, including the Android platform tag.

Today the widget builds its icon row with `DgsAdapter` and an anonymous `DgsListener`. It builds each event as a `TrackingEvent` imported from `Tracking`, sends it through `AnalyticsTracker.getInstance(context).track(event)`, and navigates with `DeepLinkRouter.openDeepLink`. These names and methods probably don't resolve against the helpers the project has now, which is why the file won't compile. The helpers that do exist appear to be `TrackingUtils` with `trackEventAsync`, `DgsItemAdapter`, `TrackingEvent` nested under `TrackingEvents`, and `DeepLinkRouter.handleDeepLink`. The listener interface the adapter expects still has to be provided, with `onItemClick(item, position)` and `onItemBound(item)`.

I could rename every use inside the class. Instead I'll import the real types under the old names (`TrackingUtils as AnalyticsTracker`, `DgsItemAdapter as DgsAdapter`, the item listener `as DgsListener`). That keeps the class body almost untouched. The only call sites I rewrite are the method calls, because the method names themselves differ. The widget's logic stays easy to compare with what it did before.

The event property maps change from `HashMap<String, Any>` to `HashMap<String, Any?>`. The `properties` field on the current event type probably takes nullable values. `item.iconUrl` is probably nullable too, so putting it into a non-null map would not type-check. One consequence is that a missing icon URL now travels as a null value rather than being rejected at compile time. I should check how the tracker serialises nulls.

Sending is now asynchronous. `trackIconClick` and `trackViewAllClick` are still called before the deep link is handled, but the event may actually leave after navigation begins. That is acceptable as long as the tracker holds onto the application context. The new listener's documentation describes the position as 1-based. The widget passes `position` straight into the event, so I need to look at whether `DgsItemAdapter` really reports 1-based positions, or whether analytics will see a shifted value. The impression stays tied to `onCreateView`, as the existing comment says, so rebinding sends nothing extra.

A test should cover three things. Tapping an icon sends `buyer_home_utilities_icon_click` with `icon_url`, `position` and `sendo_platform` set to "android", and then routes that item's `deepLink`. "View all" sends `buyer_home_utilities_viewall_click` and routes the fixed utilities URL. The impression event fires once per view creation. A compile check of the widget against the current helpers is the first thing to confirm.